Two scan review tests, ScanReviewGadgetCalibrationTest and ScanReviewUserFeaturesTest, each have their own copy of the reflective code that opens a MapScanViewModel the way its activity does and taps its store's dispatcher to record actions. The copies can drift apart. Both tests should open the review and record actions through one shared test helper.

Right now review() in ScanReviewGadgetCalibrationTest builds a ViewModelProvider.Factory that calls ScanReviewStoreInjectors.mapScanViewModel(component) and gets the view model from the test's ViewModelStore. It then reads the private "store" field by reflection and wraps store.dispatcher so each action is checked before it goes down the chain. Here only ProgressIndicatorAction values are collected into shown. ScanReviewUserFeaturesTest repeats the same code but records every action, and it also keeps a private reflective state getter that the shared testing file already provides as reviewState.

I'm moving the factory, reflection and dispatcher wrapping into the testing package as a ViewModelStore.openReview(component, record) extension. Each test passes a lambda, which keeps its own filtering. The calibration test still runs ShadowLooper.idleMainLooper() after opening, so the helper stays free of looper handling. Several imports are no longer needed: ViewModel, ViewModelProvider and Store in both tests, and StateFlow and ScanScreenState in the features test. The existing assertions should keep passing, with only state renamed to reviewState in the features test, which pins down that recording still happens before the action reaches the original dispatcher.